In PanelEtapaProcessamento, the blocks that add the time-started, page-status and elapsed-time labels (lblTempoIniciado, lblStatusPaginas, lblTempo) to their row panels call their layout-data local `horizontalAlignment`. That is the same name as the field being set on it, so lines such as `horizontalAlignment.horizontalAlignment = PeHorizontalAlignment.RIGHT` are confusing. Elsewhere in the file the same kind of object is already called `horizontalData`. The variable should be named consistently in these blocks so the layout code is easy to read and maintain, with no change to how the panel looks or behaves.

Right now, each label block in this class makes a PeHorizontalData, sets its width and sometimes its alignment, builds a PeLabel, and adds the label to a row panel. The row panel is pnlDados in one place and pnlLabels in another. In six of these blocks the local variable is named `horizontalAlignment`. The widths are 125, 95 and 70 in the first group and 125, 122 and 70 in the second, and the alignments are FILL and RIGHT. All of that is correct. The problem is only readability, because the variable name matches the PeHorizontalData field `horizontalAlignment`.

The reason to fix it is that a line like `horizontalAlignment.horizontalAlignment = PeHorizontalAlignment.FILL` reads like a typo and makes a reader stop to work out which identifier is which. A block just above in the second section already uses `horizontalData` for a PeHorizontalData when it adds the title label to pnlLabels. So the file already has a convention, and these blocks should follow it. I considered a more descriptive name per label, such as dataTempo. I prefer the single name the file already uses. Each block is its own brace scope, so reusing one name cannot collide with anything.

For edge cases, I need to rename every use inside each block: the declaration, the field assignments, and the argument passed to `add`. If I miss one, the code will either fail to compile or, worse, refer to something else. The second group declares the variable `final`, and I keep that modifier. The first group does not, and I leave it that way so the change stays a pure rename. The field name `horizontalAlignment` on PeHorizontalData and the enum PeHorizontalAlignment stay exactly as they are. I should also check that no enclosing scope already declares a `horizontalData` local that these inner blocks would conflict with. Java rejects a local variable that shadows another local in an enclosing scope. The sibling block in the second section declares its own `horizontalData` in a separate scope, which is allowed, but I still want to confirm nothing above encloses these blocks with the same name.

Nothing outside these blocks needs to change for this rename, because the variables are local. Other files in the project may get the same cleanup where the pattern repeats, and a search for `horizontalAlignment = new PeHorizontalData` would find them.

Since behaviour is unchanged, I don't need a new unit test. The real check is that the project compiles and that the processing-step panel lays out the same as before, with the same label widths and alignments in both row variants. If there is an existing UI or snapshot test for this panel, it should still pass untouched.